The car detail screen for the digger-type vehicle calls its libraries through names such as f_2, a_2 and b_2, and through one-letter methods like a(), b(), c() and g(). These do not match the public APIs of the picker, RxJava, EventBus, Gson, EZUIKit player and multiple-status-view libraries that the project builds against. The screen is hard to read, and it probably will not build against those libraries. It should use each library's real classes and methods and behave exactly as it does now: the same playback rules, status views, picker, address fields and refresh event. The other car detail screens have the same problem.

This view mixes readable project code with calls whose names are unclear. The broken-state picker is typed as f_2 and gets its listener through a(new f_2.b_2()). The disposables are an a_2 that receives b_2 items through b(). EventBus is reached with c().b(this), c().c(this) and c().a(event). Players get a(), b() and c(), and the status view gets a(), c(), d() and e(). The Gson objects use a("key") followed by b() or h(), and parse(...).e(). None of these read as the libraries' published methods. A sibling screen already calls EventBus.getDefault().register, which shows the project expects the real API.

The job is to map each call to the library method it stands for, using the evidence around it. The player callbacks already log "onPrepared", "onPlayFinish" and "onPlaySuccess", so a(), b() and c() on the callback become those overrides. Inside onPrepared the player call b() starts playback, so b() on EZUIPlayer is startPlay, c() is stopPlay, and the a() in the destroy loop is releasePlayer. On Gson, a(key) is get, b() is getAsDouble for latitude and longitude, h() is getAsString, and e() on the parse result is getAsJsonObject. The picker becomes SinglePicker with setOnItemPickListener, onItemPicked and show(). The disposable types become CompositeDisposable and Disposable, with add. EventBus becomes getDefault() with register, unregister and post. On the status view, a() becomes showContent, d() showLoading, c() showError and e() showNoNetwork. The error code check uses getErrorString.

I only rename calls and keep every line of logic where it is. I could tidy things while I'm here, for example switching showNoData to an empty view rather than the no-network view, or merging the playback loops. That would mix a behaviour change into what should be a pure renaming, so I keep the mapping as it is and mark the showNoData choice for a separate look. Some comments still describe the old calls. I leave their wording alone unless a comment is clearly wrong.

The behaviour to preserve includes some details. onResume starts only players.get(currentMonitorIndex), and only when the list is non-empty. onStop stops every player. On a page change, the selected player starts and all the others stop. onDestroy disposes the composite before unregistering and releasing the players. In the address flow, latitude and longitude are still sent as doubles and the other fields as strings. The "prov", "dist" and "getTitle" keys still map to province, area and address. A missing key still fails the same way it does now. The error toast compares "UE104" case-sensitively and "UE108" case-insensitively, and other codes are only logged. Picker index 0 still maps to 1, and any other index maps to 0.

The same mapping applies in the other car detail views. The crawler-crane view has typed SinglePicker<String> fields, two CompositeDisposable assignments and JsonObject.addProperty. The truck-crane view has the same EventBus, player and Gson calls, and the tower view has its disposable and players. Other screens probably use the same names, so I need to search the project for f_2, a_2, b_2 and the single-letter EventBus calls. PayDialog takes its subscriptions through addSubscription, so it has to accept a Disposable.

Building against the real libraries is the first check. Beyond that, a test should confirm a few things: the page-change loop starts exactly one player, onDestroy disposes the subscriptions and unregisters from EventBus, and a successful modification posts a MessageEvent with "refreshCarList". A test should also build the address request from a sample JSON string and check the field names and value types. Finally, it should pick each broken-state option and confirm it sends 1 or 0.